The friends dialog's three tab contents (leaderboard, invite, collect gifts) each keep their own copy of the same plumbing: the inflated layout field, a getInflatedLayout accessor, and an isDataSet/setDataSet flag. Only the leaderboard view can be destroyed; the other two have no shared type. The dialog code that switches tabs and fills them can't treat the tabs uniformly, and every fix has to be made three times. I want the tabs to share one common shape and one set of lifecycle behaviour, with what users see staying the same.

Right now LeaderboardFriendsView implements IDestroyableView. It stores inflatedLayout in a final field and has its own dataSet boolean with getter and setter. InviteFriendsView and CollectGiftsView repeat the same field, accessor and flag, but implement nothing. The repetition is the real cause. Adding one more interface would give the tabs a common type, but each class would still carry its own state. A base class can hold the layout and the data-set flag once, so I'm going with BaseFriendsTabContent in com.melvizo.common.view.

Each constructor will inflate into a local variable and hand it to the base with initilaizeContent right away, before any findViewById calls. That way getContentLayout is valid as soon as construction finishes. The misspelling in initilaizeContent is the base class's existing name, so I'm calling it as it is. getInflatedLayout stays as an @Override that returns getContentLayout(), which keeps current callers working. The isDataSet/setDataSet pair moves into the base, and I'm assuming the base keeps those same names so the dialog's calls still compile; that still needs a check.

LeaderboardFriendsView's destroy must now call super.destroy() before it clears its own adapter and listener, so any cleanup in the base also runs. I should confirm the base declares destroy, probably through IDestroyableView. The invite and collect views don't override it. The dialog code that holds these views can probably be loosened to the base type, but that needs a look.

A test should check that getInflatedLayout returns the inflated root on each tab. It should check that the data-set flag starts false and can be set. It should also check that destroying the leaderboard view clears the ListView adapter.